Onboarding views hand their presenter around through explicit getPresenter/setPresenter boilerplate, and each fragment repeats it. The view contracts should expose the presenter as a plain nullable property, so fragments and presenters wire up more simply and consistently with less duplicated code.

Today OnboardingAssistantSummaryFragment keeps a private nullable presenter field and overrides getPresenter and setPresenter just to read and write it. The presenters call view?.setPresenter(this) in init. BaseView is probably being reshaped to declare presenter as a property, and the onboarding contracts now parameterize it with a nullable type, Presenter?, since fragments start with null before a presenter attaches. Once that holds, the fragment can just declare override var presenter and drop both accessor overrides, and OnboardingAssistantPresenter assigns view?.presenter = this.

Other implementers must follow the same pattern: ForwardingCallToUsFragment gets the same override var. BaseView and any remaining views and presenters still need a look, since stale setPresenter calls won't compile. The null-view case in the presenter init stays a no-op because of the safe call. A test should pin down that building the presenter with a view makes view.presenter point to it.